The view-binding classes keep each clickable button in a field with an unclear hex or numeric name such as view7f090216. That makes it hard to tell which button a field holds or what unbind clears. Each field should be named after its button.

In Activity_Add_Spare_ViewBinding, the constructor finds the spare_submit button and casts it into target.spareSubmit. It also stores the same view in a private field, view7f090216, so that unbind can later call setOnClickListener(null) on it and null the field. The name tells a reader nothing about which button it holds. I am renaming it to spareSubmitView to match the spareSubmit field and the R.id.spare_submit resource. This follows the pattern I am using in the product, customer, tour-program, attendance, claim-approve and dashboard bindings (prodSubmitView, acceptView, workStartedView and so on).

This is purely a rename, so behaviour stays the same. The field is still assigned in the constructor, the DebouncingOnClickListener is still attached, and unbind still clears the listener and then nulls the field. The field is private, so it has only four uses: the declaration, the assignment and the two lines in unbind. All of them have to change together. The existing binding behaviour is the thing to keep: binding and unbinding the activity must still detach the click listener, and that is what a test should confirm.